Several composables in the chip package build their icons and modifiers through opaque helper calls such as f0.c_2.a(Icons.Filled), v.c1_2.p(...), v.c1_2.t(...), v.c1_2.n(...) and t1.w_2.G(...). Nobody can tell from reading them which icon is drawn, what size or height limit applies, or what the text field's semantics say. The dropdown arrow, the search icon, the back button, the menu height cap and the text field's content description should be written in plain, standard Compose terms. Behaviour and appearance must stay exactly as they are now.

Today the behaviour of this file is fine, but the code hides it. drawArrowIcon gets its image from f0.c_2.a(Icons.Filled). The comment about rotating one icon both ways, and the dropdown_arrow string, point to the standard drop-down arrow. In drawAccessory, the NoNavigation branch gets its image from f0.j_2.a(Icons.Filled) and sizes it with v.c1_2.t(Modifier, 22.dp). The back IconButton is sized with v.c1_2.t(Modifier, iconSize). The DropdownMenu modifier wraps the background modifier in v.c1_2.p(..., 0.dp, 160.dp). textFieldSemantics starts from v.c1_2.n(modifier) and sets something inside semantics through t1.w_2.G(this, ...). The names are unclear, so every reader has to guess at them.

From the arguments and the context, I read these helpers as the usual Compose building blocks. The icon getters give Icons.Filled.ArrowDropDown and Icons.Filled.Search; Search fits the other composable in the package that draws the same decorative 22.dp icon. The two-argument modifier call is size. The one with a 0.dp and 160.dp pair is heightIn with min and max. The one-argument call on a text-field modifier is fillMaxWidth. The call inside the semantics block sets contentDescription. Two other files have the same kind of indirection for Search, Add, Cancel and ArrowBack, so I'll clear that up at the same time for consistency. I'm choosing the direct APIs over keeping or renaming the helpers. The helpers add nothing the standard calls don't already give, and a wrapper with a better name would still be a needless layer.

Modifier order matters, so I'll keep the chains in the same sequence. For the menu that means background with the rounded shape, then the height limit from 0.dp to 160.dp, then testTag "Dropdown". If I moved heightIn in front of background, the painted area could differ. In heightIn the first value must stay the minimum and the second the maximum. In textFieldSemantics, fillMaxWidth still comes before semantics and testTag "Text Field". The content description rule has to stay exact: the placeholder when value is null and label is empty, otherwise an empty string. The back button keeps iconSize so it stays the same size as the 22.dp search icon, as the comment requires.

The file also needs new imports: fillMaxWidth, heightIn, size, the ArrowDropDown and Search icons, and the semantics contentDescription property. The sibling files need imports for Icons and the specific icon sets they use. After that, the unclear helper types may have no callers left in these files. Whether they can be deleted project-wide still needs a look.

A test should pin down the following. The node tagged "Text Field" has the placeholder as its content description only while value is null and label is empty, and an empty description otherwise. The "Dropdown" menu never grows taller than 160.dp, even with many items. The search accessory lays out at 22.dp. A screenshot or semantics check that the arrow's description is the dropdown_arrow string, and that it flips when expanded, would also catch a wrong icon or a lost rotation.